In TwoButtonBarBinding, the two buttons are exposed under the generic names mButtonOne and mButtonTwo. That says nothing about the tabs they actually are. Callers should reach them under names that say which tab each one is, so tab-handling code reads clearly and matches the other bindings being renamed.

Right now TwoButtonBarBinding takes btnCancel and btnNext in its constructor and stores them as mButtonOne and mButtonTwo, in that order. mLayoutRoot is stored alongside them. The class comment documents this ordering. The names are placeholders. In this layout the first button acts as the minap tab and the second as the history tab, so I'm renaming the fields to minapTab and historyTab and updating the comment to match. Several sibling bindings get the same treatment: ButtonBarBinding5's field becomes actionButton, and ActivityFooterBinding's buttons become firstTab and secondTab.

I'm keeping the constructor signature and argument order unchanged, because subclasses call it positionally. Both parameters are Buttons, so a swap would still compile, and the cancel-first, next-second mapping has to be preserved exactly. Every reader of mButtonOne or mButtonTwo probably needs updating; I still need to search for those. A test should check that minapTab is the first button argument and historyTab the second.